The measure screens test builds its own logged-in account from scratch inside `loginWithBound`. It registers a numbered mobile, logs in, adds a "张三" profile, saves the login, then starts the Aliyun service by hand and waits for the OSS token. Other screen tests need the same setup, so this sequence is probably duplicated elsewhere. That leaves several copies to drift and several places to fix when the login flow changes. The wanted outcome is for the measure tests to get a logged-in account with a named profile and a fetched OSS token from shared test support. Test behaviour should not change.

Today `loginWithBound` does the whole account setup itself. It keeps a static `accounts` counter to make a unique "1390000%04d" mobile, calls `register` with "secret1", and logs in to get a token. It uses that token to call "client/profile/add" with the name, gender and birthday, then logs in again and saves that login so the new profile is picked up. Only after that does it bind the device through "client/device/add" using `App.get().getToken()` and `ProfileDB.getCurrentProfileId()`. It saves the login again and builds `AliyunService` with Robolectric, then waits until `OSSManager.getAliyunToken()` is non-null.

Only the device-binding step is specific to measuring. The account and profile creation and the OSS token fetch are generic, and a profile package test support probably already needs them. I'll route this test through `ProfileTestSupport.login(server, "张三")`, which returns the mobile, and `ProfileTestSupport.fetchOssToken()`. Then the unique-mobile counter lives in one place. That matters because two counters in different classes sharing one stub server could hand out the same number if the server is shared across test classes. I still need to check how that server is scoped.

The order matters. The device has to be added after the profile exists, because `profileId` comes from `ProfileDB`. The second `saveLogin(loginAnswer(mobile, "secret1"))` has to stay so the bound device comes back in the login answer. The OSS fetch has to come after that, as it did before. The helper must also keep using "secret1" as the password, since this method still logs in with that literal. I need to check that `ProfileTestSupport.login` really uses it, and that it sends an equivalent profile-add and save-login sequence.

After this, `register`, `AliyunService`, `OSSManager`, `Robolectric` and the `accounts` field are unused here and can be dropped. The existing measure tests are the check: they should pass unchanged. That shows a fresh bound account still lands logged in, with the current profile set, the device attached and an OSS token present before any screen starts.